The indicator view takes an int type in its constructor, small or large. Its own code and the places that build it still use the bare numbers 0 and 1, even though the type is meant to be given as INDICATOR_TYPE_SMALL or INDICATOR_TYPE_LARGE. So a reader has to remember which number means which size, and the numbers can drift from the named values. Every check in the view and every caller should refer to the types by name, with no change in how the indicator looks or behaves.

Right now the constructor rejects any type below 0 or above 1 with an IllegalArgumentException ("Wrong AKTIndicator Type"). It sets LAYOUT_PARAMS to 40 for type 0 and 80 for type 1, then loads eight animation frames from a different drawable set for each type. At the end it posts animDraw.start(): the small type goes through a new Handler with a 50 ms delay, and the large type goes through imageView.post. Every one of these branches compares against literal 0 or 1. The comment above the guard already names INDICATOR_TYPE_SMALL (0) and INDICATOR_TYPE_LARGE (1), so the literals just repeat what those names say and hide it.

I'll swap each literal for the matching name: in the range guard, the size choice, the frame-loading branch and the start-posting branch. I'm not moving to an enum or an annotation-checked int. That would change the constructor's signature and every caller, and all I want here is readability with no change in behaviour. One edge case: the guard still works as a range check, type < SMALL or type > LARGE. That only matches "one of the two" while the two values stay ordered and next to each other. If a third type is ever added, the guard needs another look. Given the values in the comment, the behaviour stays exactly the same.

Callers should follow the same rule. The two places I know of pass a bare 1 for the large indicator; those become AKTIndicator.INDICATOR_TYPE_LARGE. Any other call sites probably need a look too. A test should check that each named type produces the right square size, 40 or 80 before convertPixel. It should also check that values just outside the range, one below SMALL and one above LARGE, still throw with the same message.